The ad callback code in AdsManager is cluttered with leftover noise. Every listener method that reports to Unity declares a result string, sets it to empty, overwrites it with the JSON text, and only then passes it on. The message handler also copies msg.what into a local before switching on it. None of this changes behaviour, but it makes the callbacks harder to read and trips lint warnings about redundant initializers and variables. The code should be tidied so that each callback reads plainly, while the messages sent to Unity stay exactly as they are now.

Right now each Unity-facing callback in AdsManager follows the same template. This covers onAdsClicked, onAdsCollapsed, onAdsExpanded, onAdsExpandedWithInfo, onAdsFailed, onAdsLoaded and onRewarded. Inside the unityMessageListener null check, the method declares `String resultJsonStr = ""`, builds a JSONObject, fills it inside a try/catch on JSONException, assigns `obj.toString()` to resultJsonStr, and calls `unityMessageListener.sendMessage(getGameObjName(), <method name>, resultJsonStr)`. The empty-string initializer is never read, because the variable is always overwritten before use. The variable itself only carries `obj.toString()` one line further. Separately, the Handler's handleMessage stores `msg.what` in `request_code` just to switch on it.

Nothing is broken. The motivation is readability and clearing static-analysis warnings: redundant initializer, a local that can be inlined, and a non-camelCase local name. Related files in the same cleanup are getting similar treatment. A static constant is accessed through an instance there, unboxing calls are redundant, casts are unnecessary, and an import is unused. So this is part of one broader lint pass, not a behavioural fix.

The simplest approach is to drop resultJsonStr and pass `obj.toString()` straight into sendMessage. I also switch directly on `msg.what`. An alternative would be to pull the repeated "build {ad_type} JSON and send" code into a shared helper. Four of the methods are almost identical, so the code does suggest it. But onAdsExpandedWithInfo, onAdsFailed and onRewarded each put different keys, onRewarded builds its object inside the try, and factoring this out would make the change larger and riskier than a lint cleanup warrants. I keep each method's structure and only remove the dead variable.

I need to check one ordering detail. In most callbacks, `obj.toString()` is evaluated after the try/catch. If a put throws JSONException, the message is still sent with whatever the object holds, and that stays the same. In onRewarded the send sits inside the try, so an exception skips the send. Inlining inside the same try keeps that behaviour too. onAdsExpandedWithInfo and onAdsFailed put extra fields in their try blocks. I leave those untouched, so their payloads stay the same. The method names passed to Unity, such as "OnAdsClicked", "OnAdsCollapsed", "OnAdsExpanded", "OnAdsFailed", "OnAdsLoaded" and "OnRewarded", must stay identical. onAdsExpandedWithInfo deliberately reuses "OnAdsExpanded", and I keep that. In the handler, switching on `msg.what` directly gives the same case dispatch for 70002 onward, since the local was never modified.

Nothing else has to change for this file. The synchronized modifiers, TLog calls and null checks all stay as they are. The companion cleanups in DataBackupHelper and BannerAdManager are independent. They use `Context.MODE_PRIVATE` statically, rely on auto-unboxing for the SharedPreferences puts, and drop a redundant `BannerAdHost` cast and `ViewGroup` cast along with its import. Those need the same care: they should compile to equivalent behaviour.

A test should pin down that each callback still calls sendMessage with the game object name, the same method string, and the same JSON payload. For example, {"ad_type": "<value>"} for the simple callbacks, and item_name, amount and isskipped for onRewarded. A mock unityMessageListener can capture the arguments. The test should also confirm that nothing is sent when the listener is null, and that the handler still routes the queue-selection message codes to the same branches.